The parking-zones loader still reaches the detail view model through accessor wrappers and reports failures with the older domain-error handler. It should use the view model's repository and zones state directly, and report failures the same way the sibling loaders now do, so error handling stays consistent.

Today `loadParkingZones` calls `getStreetParkingRepo().fetchDbklZones(sessionId = sessionId)`. On success it writes the list, sorted with `ZonePriorityComparator`, into `getDbklZonesFlow().value`. On failure, and only when `handleError` is set, it calls `setLoadingState.handleDomainError`. The sibling loaders for monthly pass, user session, vehicle state and wallet balance are moving to the view model's own members and a single `handleError`. The wrappers and `handleDomainError` are probably on their way out, so this loader would be left behind. I prefer direct access over keeping the wrappers, because two paths to the same state tend to drift apart.

I switch to `streetParkingRepo.fetchDbklZones(sessionId)` and write into `_dbklZones`. I need to check that the backing field is visible to this extension function. The behaviour stays the same. Zones are sorted by ascending priority, and equal priorities keep their fetched order. A failed fetch leaves the previous zones in place. An error is reported only when `handleError` is true.

A test should pin down three things: the sorted, stable order on success; unchanged zones on failure; and the `handleError` call happening only when the flag asks for it.